Photos saved from the editor through saveBitmap are named by their own timestamp pattern. That pattern can drift from how the camera names its own captures in DCIM/Camera. Edited pictures should follow the same naming as shots from the camera, so both sort and group together in the gallery. Saving must still never overwrite an existing file.

Today saveBitmap builds a File in DCIM/Camera named "IMG_" plus a SimpleDateFormat "yyyyMMdd_HHmmss" timestamp and ".jpg". It then passes that file's parent and name to FileNameUtil.freeFile to get a name that isn't taken. This hard-codes a naming scheme inside AppUtils. The scheme is not tied to the app's shared file-naming helper, so the two can drift apart. I'd rather ask FileNameUtil.createFileName for the name and hand it to freeFile together with the DCIM/Camera directory. I should check that this helper is what the capture path uses and that it gives a ".jpg" name, since the bitmap is still compressed as JPEG at quality 95. That also removes the Date and SimpleDateFormat imports and replaces the fully qualified FileNameUtil reference with a normal import.

Behaviour otherwise stays the same. freeFile still handles collisions, and mkdirs still runs on the parent before writing, as it did before. Locale stays imported, probably because other code in the class uses it. A test should pin down two things. A saved bitmap should land in DCIM/Camera under the same name pattern as a capture. Two saves made back to back should produce two distinct files.